Revalidating Autoliga cart items before an order compares the wrong identifiers. The offer and cart-item models now carry a supplier offer key separate from their own row/item id. Autoliga revalidation should match the supplier's item hash against the offer key stored on the cart item, not against the item's id, so that unchanged offers are recognized as current.

In the pre-order lookup in AutoligaProvider, after filtering items by hash, article and producer, I normalize the item into an offer and compare offer.id with expectedOfferID. The caller passes portfolioItem.id as that expected value. With the models now separating an internal id from the supplier's offer key, offer.id and portfolioItem.id are probably no longer the trimmed item hash. The supplier hash probably now lives in offer.supplierOfferKey and in the cart item's offerID, so the equality would fail and valid offers would be reported as missing or changed.

I switch the comparison to offer.supplierOfferKey and pass portfolioItem.offerID as the expected value. The currency check and the requirement for a non-empty itemID stay as they are. I update the comment that explains why the expected value must equal the trimmed hash. I still need to check that normalize puts the trimmed hash into supplierOfferKey. A test should pin down that a cart item whose offerID equals the item hash, with a different id, revalidates as current. It should also check that a currency mismatch or a missing itemID still drops the match.